The map view shows only flat placeholder colours for floor and wall cells. The scenery objects that each level file loads are never drawn, so decorative and static pieces of the level stay invisible while the player moves around. When the map is painted, the loaded scenery should appear on top of the tiles at the right screen position as the camera follows the player.

Right now `TileMap.load` gets a `scenery` vector from its caller and fills it from the level file, but `TileMap` keeps no reference to it. `paint` sets the clip to the view, then loops over the visible columns and rows and fills each cell with `COLORS[theme]` (wall when the cell is 1, floor otherwise), and stops there. The scenery exists but nothing paints it. The simplest fix is to store the vector in a static field when `load` runs. Then `paint`, after the tile loop and still inside the same clip, can walk the stored vector and call each element's `paint(g, camX, camY)` as a `Screen`. Scenery drawn after the tiles sits above the floor. The other choice is to have each caller pass the vector into `paint`, but that changes every call site.

I start the field as an empty `Vector` so that `paint` before any `load` draws nothing and does not throw. I am assuming every scenery element is a `Screen` with that paint signature; that still needs a look. A test should load a level and then, with the real graphics set up, sweep the camera around with `follow` and call `paintWorld` to check that painting runs without errors.